The right-hand text in the personal settings section row never appears, even when the item has a value for it. Also, when the item's title, visibility or clickable state changes after binding, the row does not refresh. Rows should show the right text when it is present, hide it when it is empty, and update whenever those properties change.

The binding computes the right text's visibility with a conditional on TextUtils.isEmpty(item.rightText), but both branches give View.GONE. The text view is therefore always hidden. The fix is to make the non-empty branch View.VISIBLE and to correct the explanatory comment to match. The local name itemRightTextIsEmptyViewGONEViewGONE no longer describes the value, which is unclear, but I leave it alone. Renaming it would touch every use in executeBindings for no behavioural gain.

The second problem is in the field-change handler. It returns false for any field id it does not recognise, so notifications for BR._all, BR.clickable, BR.visibility and BR.title are ignored and never mark the binding dirty. I add branches that set dirty bits 0x1, 0x2, 0x4 and 0x8 under synchronized(this) and return true, following the existing branch. I still need to confirm that these bits are the ones executeBindings checks before it re-reads those item properties. Otherwise the rebind would not pick them up. Tests should check that a non-empty rightText makes the view visible and an empty or null one hides it. They should also check that raising each property notification updates the row.